Local variable names in the render code carry meaningless numeric suffixes, such as the trail state in the void orb renderer. These make the code harder to read and review. They should become plain descriptive names with no change to behavior, consistent across the renderers.

In the void orb renderer's render method, the result of eonSt219(entity) goes into a local named eonSt714. That local is then checked against zero, together with tr.lastTick differing from entity.f_19797_, to decide whether to record a trail point. Rendering runs more often than ticks, so lastTick keeps this to one point per tick. The numeric suffix tells the reader nothing. I am dropping it and calling the local eonSt. The name is confined to the method, so nothing outside it depends on it. I am leaving the helper eonSt219 and the EonTrail219 type as they are for now, because renaming those touches more call sites and belongs in its own pass.

Other renderers get the same treatment, for example the sword layer's eonLogs, eonR and loop indices. I must make sure each rename covers every use, so that no stale reference breaks compilation. A renamed local must also not clash with another name in the same scope. The trail-recording rule stays the same, so the only real check is that the build compiles. Rendering behavior, including one trail point per tick, should be unchanged.